Several screens need choice lists that the inventory service cannot build yet. Today it only gives persons and doctors as labelled options. Screens also need these lists: items by code, with an optional leading "All"; accounts and CRM users by name; foreign currencies that have a rate, leaving out the company's base currency; and sale-return reasons by name. Without them, the item source of the combo replace requests and the return and rate pickers have nothing to show.

The service already builds a list model by filling a LinkedHashMap from label to object and wrapping it in an ItemListModel. The doctor list, for example, is keyed by name, " # " and code. I want the new lists to follow that same pattern so the combo boxes treat them the same way. Items are keyed by code. When the caller asks for "All", it goes in first with a null value, and the insertion order keeps it at the top. Accounts come in a raw Vector that can hold CrmUser or CacheEntry objects, so I pick the user name for a CrmUser and the entry name otherwise. Any other type would fail the cast, and that still needs a look at the callers. With a LinkedHashMap, a repeated code or name replaces the earlier entry's value and keeps its first position, so duplicates collapse into one entry.

For rates, I copy the rate map's key set into a new Vector and remove the base currency from the copy, so the shared map itself is never changed. The order follows the map, which is probably unordered. Reasons come from the reason-by-id map that AppContext holds, and they are keyed by name. I also add a small helper that returns a fresh Vector with "All" put first when asked, leaving the input untouched. Tests should pin down several things: "All" comes first and maps to null; CrmUser and CacheEntry are labelled correctly; the base currency is absent and the rate map is unchanged; and the input rows are never mutated.